The screen navigator is hard to read and risky to change. It talks to the fragment library through classes and methods with unclear short names. Most page fields are named for a different screen than the fragment they hold: the field called emailPage holds the SMS creator, for example. The listener interface is empty, so every caller has to cast to a concrete toolbar listener. I want the navigator written against the ordinary fragment API, with each page field named after the fragment type it holds and a listener that needs no cast. Navigation behaviour must not change.

Right now CodeScreenNavigator works with the fragment manager through types named e0, m and a_2. showFragment builds an a_2 transaction from the manager. If the back stack should be kept, it calls c with the fragment's simple class name. If the fragment reports K, it calls r; otherwise it calls h with R.id.frame_layout. It finishes with d. Going by their use, these map to addToBackStack, isAdded, show, replace and commit. Serialization goes through c.c.b.f.a_2.s, and arguments are attached with G0. Reviewing any of this means translating every call in my head, and that is the main reason I want it gone.

The field names are misleading in a consistent way. Apart from textPage, no typed page field carries its own screen's name: emailPage is a CreateSmsFragment, locationPage is a CreateWifiFragment, qrPage is a CreateUrlFragment. The barcode formats carry names like bookPage, sharePage, overlayPage and scannerPage, and couponPage, wifiCodePage and vcardPage hold the Code128, Code39 and Code93 creators. I will name each field after what it holds: smsPage, wifiPage, phonePage, calendarPage, urlPage, upcAPage, ean13Page, itfPage, pdf417Page, code128Page, and so on. Every subclass and caller that reads these fields must move to the new names. Because several old names are reused for different types, a careless search and replace could silently point at the wrong screen. I will follow each reference by its type, not by its name.

The ScreenListener interface has no methods, so showFragment and the change-name path both cast to ToolbarStateListener just to call onFragmentChanged. Declaring onFragmentChanged(Fragment) on ScreenListener lets both call sites drop the cast, which seems better than keeping a concrete type in this class's imports. ToolbarStateListener will then have to implement the declared method, and its current onFragmentChanged signature needs a check. BackStackWatcher still casts to ToolbarStateListener because it reaches the activity's action bar and status bar. That cast stays for now, moved onto getSupportActionBar and applyStatusBarColor.

For JSON I will call new Gson().toJson directly in the change-name, result and generated-code paths. The key stays "CODE_MODEL_JSON", because ChangeNameFragment reads it back with Gson.fromJson into BarcodeItem, and the two sides must keep using the same key. The change-name path still uses R.id.frame_layout_full, always adds to the back stack, sets currentFragment before notifying the subclass, and registers RemoveItemListener as before. The constructor takes a FragmentManager in place of the old manager type, so whatever builds the navigator must pass one.

Some edge cases keep their current behaviour. In showFragment the back stack name is read from fragment.getClass() before the null check, so a null fragment with keepBackStack set still fails there. With keepBackStack false and a null fragment, nothing is committed, but currentFragment and the listener are still updated, as the doc comment says. I am not changing either behaviour here; this is a mechanical move, and any fix to that ordering deserves its own change. The same goes for BackStackWatcher taking the last element of getFragments(), which would use index -1 on an empty list.

A test should show that a fragment not yet added is placed with replace into frame_layout, and one already added is shown instead. With keepBackStack the back stack entry name should equal the fragment's simple class name. A BarcodeItem should survive the argument round trip under "CODE_MODEL_JSON". The listener should receive onFragmentChanged with the new current fragment, with no cast involved.